When adding members to a project from the project roles settings, the add screen should close once the server answers. If the returned project has no leadersInfo field, the screen may not close, and the user is left stuck on it. The screen should close either way.

In the tests, picking members from the contact book triggers a call to project/projects/member/add. The canned reply here is PROJECT with its leadersInfo entry cut out. The server can probably send a project without leadersInfo. The handler for the add reply probably reads leadersInfo directly, to rebuild the role lists, and that read probably fails when the field is missing. That leaves the add activity open instead of finishing. I still need to check the parsing code to see exactly where a missing array causes trouble. The fix should treat a missing array as empty, not just add a guard in the UI.

The test opens settings and taps cell 3, the add cell. It launches the started activity and taps the second child of the first child of its content root. It then takes the ContactBookParam and calls selectDone.onSelect with member 10 and 0. It then waits for add::isFinishing. It should pin down only that the screen closes. It should not check what the role lists show.